The shared composables such as LabeledText, SelectableOption, ActionSection, CameraControls, ItemRow, EditorScaffold, FilterOption and SectionHeader, the readBooleanState helper, and the preset button contents like retryButtonContent are reached through AppNavigationKt. That class is meant for navigation, so it is the wrong place for them, and finding or changing a shared UI piece is confusing. These functions should now be reached through ArtworkLoader. Every call site should follow, and the arguments and composition flags each caller passes must not change.

Today the kind-based dispatcher in ContentLambda2 calls AppNavigationKt for three kinds. Kind 0 goes to LabeledText, kind 1 to SelectableOption and kind 2 to ActionSection. Each call ORs 1 into changed, passes it through RecomposeScopeImplKt.updateChangedFlags, and passes changedFlags through unchanged. Kind 3 already calls CardRenderer.IconLabelRow and does not need to change. Since the functions are now reached through ArtworkLoader, every call that goes through AppNavigationKt has to point there. Otherwise the references break or stay wrong.

I am going to change only the receiver at each call site. The casts, argument order and flag handling stay as they are. I could add forwarding stubs in AppNavigationKt, but that would leave two ways to reach the same composables, which is the confusion I want to remove. The same retarget applies across the other callers. CameraPreviewContent uses readBooleanState and CameraControls, which always get updateChangedFlags(1). ItemRowContent uses ItemRow with the fixed 1572865. DelegatingAction uses EditorScaffold. DaySheetContent uses SelectableOption and the retryButtonContent, primaryActionContent and fileActionContent fields. ContentLambda uses ActionSection, FilterOption and SectionHeader.

ActionSection and SelectableOption are each called with more than one argument shape. The dispatcher passes seven arguments, while DaySheetContent passes a string, a boolean, an action, a composer and two ints. So ArtworkLoader probably needs each of these forms available, and that still needs a check. A grep for any remaining AppNavigationKt use of these names should come up empty. A test should render each dispatcher kind and confirm that the same composable draws with the same flags as before, and that recomposition still skips where it should.